ContractsActivity and its ContractPagerAdapter still extend and accept BaseVodafoneActivity. The app is moving every screen onto the renamed base activity, BaseActivity, and this screen has to follow. Otherwise it stays tied to the old class name and breaks once that name is gone.

ContractsActivity extends BaseVodafoneActivity. Its inner ContractPagerAdapter, a FragmentStateAdapter, takes a BaseVodafoneActivity in its constructor and passes it to super. The base class is being renamed to BaseActivity across the app. Login, Registration, Password, Terms, DeviceManagement and SubscriptionPackages all switch over, and ChannelPlaybackFragment now resets its static cache fields through BaseActivity. If this file keeps the old name, it probably no longer compiles.

The fix here is only the two type references: the superclass and the adapter's constructor parameter. I keep the adapter's parameter typed as the base activity rather than widening it to FragmentActivity, because that keeps the current intent and the change stays a pure rename. The static instance, viewPager and adapter fields stay untouched. The main check is that the project compiles with no remaining BaseVodafoneActivity references. It is also worth a quick look that the contracts pager still builds its pages under the renamed base.